The two static helpers that parse a comma-separated list of algorithm names, getCryptoAlgorithmNameSet and getSigningAlgorithmNameSet, name their parameters in all-caps (CRYPTOALGORITHMS, SIGNINGALGORITHMS). That reads like a constant and clashes with the camelCase naming used for locals in the same methods. The parameters should follow ordinary naming conventions so the methods read clearly. Behaviour must stay exactly as it is.

Both methods take a final String whose name is in constant style. Each method checks whether the string's length is greater than zero. If it is, the method splits the string on commas, trims and upper-cases each piece, and checks whether the name resolves before adding it to a HashSet. getCryptoAlgorithmNameSet does this for cipher names and getSigningAlgorithmNameSet for Signature providers. The upper-case parameter name suggests a static constant, and that is misleading next to locals like cipherAlgorithmNames and signingAlgorithmNames. I'm renaming the parameters to cryptoAlgorithms and signingAlgorithms, camelCase like the surrounding locals, and updating the two uses in each body: the length check and the split call.

This is a pure rename of method parameters, so no callers change. Java call sites don't refer to parameter names, and the signatures keep the same types and the same final modifier. The Javadoc above the methods doesn't mention the parameter by name in the visible text, so nothing there needs updating. The documented behaviour stays the same: an empty string yields an empty set, null still throws NullPointerException from the length call, and surrounding whitespace and case are normalised. Existing tests for those cases should pass unchanged. If there are none, a quick one for the " spe ,Aes" example and for the empty and null inputs would confirm that nothing shifted.